The sponsor intro card fragment gets its bold typeface, its "strike" background drawable and its banner image through calls with short, unclear names such as f_2.b, d.h.e.a.f, e.c.a.a, r(), q() and p(). Nobody can tell what these do, which caching options the banner request uses, or what the error callback logs. The fragment should state these calls in terms of the real AndroidX and Android Networking APIs, with no change to behaviour, so it can be read, reviewed and kept up to date like the other image-loading code in the app.

Today the fragment does three things through unclear identifiers. It loads the sf_pro_text_bold font with f_2.b(getActivity(), ...) and applies it to pointTitleView. When isPastGame is true it fetches R.drawable.strike with d.h.e.a.f(...) and sets it as the background of pointsView. In loadBanner it builds a GET request with e.c.a.a(url) into a builder typed a.j_2. It calls r() when backToTopifFailed is set and q() when saveInCache is false, then p().p(...) with a listener whose a(...) logs an error and whose b(Bitmap) sets the image. By their arguments and use these match ResourcesCompat.getFont, ContextCompat.getDrawable and Android Networking's get, getResponseOnlyFromNetwork, doNotCacheResponse, build, getAsBitmap, onError and onResponse. I plan to write those names directly.

I do not want a wrapper or helper of my own on top of the unclear names. That would leave the real meaning hidden one level down. The same request chain also appears in the avatar loaders and in MobistarUtils.loadAvatar, and those move to the named AndroidNetworking calls too. This fragment should match them rather than keep a style of its own. The import block changes to ResourcesCompat, ANRequest and BitmapRequestListener. ANError and AndroidNetworking are fully qualified inline.

Behaviour has to stay the same. An empty url still skips the request, because the TextUtils.isEmpty check stays. Each flag still maps to the same builder option: network-only when backToTopifFailed is true, no caching when saveInCache is false. A null iv still drops the bitmap. The error path still logs the error detail with an empty tag. The existing oddity, where stitle looks up the same view id as titleView, is not part of this work and stays as it is.

A test should check these things. A non-empty url with backToTopifFailed set and saveInCache false produces a request that is network-only and not cached. A successful response lands in the ImageView. A failure only logs. Passing isPastGame true gives pointsView the strike drawable. The fragment should also still compile and inflate with the bold font applied to the point title.